The view-binding `bind` methods call `ViewBindings.a(rootView, id)` for every child lookup. That name is opaque and does not match the helper the other binding classes call. The bind code should look up child views through the clearly named ViewBindings helper.

Right now, this binding's `bind` method resolves `iv_icon`, `top` and `tv_name` in that order with `ViewBindings.a(rootView, id)`. When a lookup returns null it breaks out of `missingId`, and the exception names the first missing id. The call works, but `a` says nothing about what it does. The new `LayoutItemDomainSelectBinding` already uses `ViewBindings.findChildViewById`, and the sibling chain item bindings need the same fix, so the names are mixed. I'm switching every call to `findChildViewById` rather than adding a local wrapper or casting `findViewById` results. That keeps the generated-binding shape uniform, and it relies on the generic return type for `RoundedImageView`, `RelativeLayout` and `TextView`.

Behaviour must not change. The lookup order, the null checks and which id gets reported all stay exactly as they are. I still need to confirm that the `ViewBindings` on the classpath actually exposes `findChildViewById`, and find any remaining `a(` call sites. A test should bind an inflated layout with `top` removed and assert that the exception names `top`, then bind a complete layout and check that all fields are populated.